The label-selection code in the backup package still refers to the dialog through the unclear type name `b.b.c.k`. It should take and hold the standard AppCompat `AlertDialog` instead. That makes the listeners readable and keeps them matched to the types the rest of the app uses.

ClearSelectionListener keeps a MainActivity, a LabelAdapter and a dialog. Today it declares the dialog field and the constructor parameter as `b.b.c.k`. What that type is can't be read from the name. Its sibling listeners, LabelSelectListener, DismissListener and DismissListener2, take their dialog the same way, and I'm moving all of them to androidx.appcompat.app.AlertDialog together. The adapter is also moving to the RecyclerView.Adapter and ViewHolder method names. I'm changing only the declared type and the import. The assignments in the constructor and the click behaviour stay as they are, so nothing in the listener's logic should change.

Whoever builds the dialog and passes it to these constructors has to hand over an AlertDialog. Those call sites still need a look to confirm they compile against the new signature. There is little behaviour for a test to check here. The main check is that the project builds. A click on the clear control should still act on the same dialog and adapter as before.